The pager setup in StartingActivity does not work against the public Android support library API. Its adapter extends a class called `q` and overrides methods named `a`, `e` and `f`. The page-change listener is registered through `pager.a(...)` with a `ViewPager.f` type. None of these match the framework's real names, so the pager cannot get its page count, fragments or titles from them. The screen should build against the standard support library and behave as intended: four swipeable sections, each with its tab, refreshing the visible fragment when selected.

Today the activity holds four fragment instances as fields: themesFragment, photoFragment, fancyFragment and onlineFragment. Its inner SectionsPagerAdapter has a switch that maps positions 0 to 3 to those fragments and falls back to themesFragment for anything else. It reports tabTitles.length as the page count and returns "Sezione " plus the position as the page title. The activity wires a listener that, on page selection, moves the tab host to the same index and calls the matching refresh method, picking the fragment by identity. The logic is fine. The trouble is the names: `q`, `a()`, `e(int)`, `f(int)`, `pager.a` and `ViewPager.f` are not what the support library exposes. The overrides never bind to the methods ViewPager actually calls, so the code does not compile.

The fix is to use the real names. The adapter base becomes FragmentStatePagerAdapter, whose constructor takes a FragmentManager just as the current `super(fm)` call expects. The three overrides become getCount, getItem and getPageTitle, and the listener type becomes ViewPager.OnPageChangeListener. Which adapter `q` was meant to be is unclear. FragmentPagerAdapter has the same shape and would also work. I pick the state adapter because it accepts the same constructor and the same three overrides, so the class body stays the same apart from the names. One caveat: the state adapter removes off-screen fragments and restores them later. Because getItem hands back the same long-lived field instances, I should check that re-adding them after they are removed behaves well.

To register the listener I use setOnPageChangeListener rather than addOnPageChangeListener. The setter keeps exactly one listener, which matches how the code reads now, and it is available on the ViewPager this project probably targets. The anonymous listener's three callbacks keep their current names, since those already match the interface.

All internal callers have to follow the renames. The page-selected handler calls the adapter eight times to compare and cast, and those calls become getItem. The tab-building loop's bound becomes getCount. Calling getItem repeatedly is harmless here, because it only returns a field and creates nothing, so the identity comparisons still hold. The tab host's own calls, such as `tabHost.a(tabHost.a().a(...).a(this))`, have the same unclear naming but belong to a different component. They still need a look, as do the other files touched alongside this one.

A test should pin down a few things. getCount must equal tabTitles.length. getItem must return the expected field for positions 0 to 3 and themesFragment for an out-of-range position. getPageTitle must produce "Sezione " followed by the position. Selecting each page must sync the tab host to that index and call refresh, refreshAdapter or refreshList on the right fragment. Finally, the number of tabs created must equal the adapter's count.